In JennieFragment, the parameters of `settupTime` are named `minH` and `minM`, but they actually mean minutes and seconds. The doc comment has to warn readers about this, and callers easily misread the values. The names should say what the values mean, so that the function reads correctly without the warning.

Right now `settupTime` takes `minH` and `minM`. It adds `minH` to `Calendar.MINUTE` and `minM` to `Calendar.SECOND` on a fresh calendar, then passes that calendar to `setAlarm`. It sets `currentTime` to `minH * 60 * 1000 + minM * 1000` milliseconds, which goes to the flash dialog. The names suggest hours and minutes, so the KDoc has to say "despite the parameter names". That is a warning about the code, not documentation of it. I'm renaming the parameters to `minutes` and `seconds` and rewording the comment to drop the caveat. The call from `onItemClick` with (0, 10) stays a valid example.

I'm not changing any behaviour. I'm also not renaming the misspelled `settupTime` itself, because callers elsewhere would have to change and this fix is only about the parameters. The callers I know of pass the arguments by position, so they should be fine, but I still need to check for any named-argument calls that use `minH` or `minM`. A test could confirm that (0, 10) still yields a `currentTime` of 10000 ms and a firing time about 10 seconds out.